Several screens register their broadcast receivers for the app's internal update actions using the same version check, copied each time. The check picks the not-exported registration on Android 13 and later, and the older call on earlier versions. Keeping these copies in step is error-prone. Every screen should register its receiver the same way, with one place to maintain that rule, while behaviour stays the same on every API level.

Right now ContentFragment's receiver registration builds its IntentFilter, with ACTION_UPDATE plus whatever addMoreFilterAction adds. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. FragmentScheduled, MainActivity2 and SimpleSetting carry the same branch. If one copy drifts, a receiver could end up exported again, or fail to compile against a newer SDK. CommonUtils already holds version-aware helpers for starting services. So I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) there with that exact branch, and have each call site pass its activity or itself. I prefer this to a base-class method because the callers are a mix of fragments and activities with different parents.

In ContentFragment the call becomes CommonUtils.registerReceiver(getActivity(), myReceiver, filter). The Build import is then unused, so it goes and the CommonUtils import comes in. The same cleanup applies in FragmentScheduled. I should check whether getActivity() can be null at that point, but that risk is the same as before. A test should confirm that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain overload, with the filter's actions unchanged.